The authentication screen's view setup casts every `findViewById` result, e.g. `(EditText)` and `(Button)`. These casts are now redundant and the IDE flags them as warnings. They should be dropped so the code is cleaner and matches the other account screens, with no change in behaviour.

In `initViews`, the activity sets `egls_agp_authentication_layout` and then looks up five views. They are the root `LinearLayout`, the close `ImageButton`, two `EditText` fields for real name and ID number, and the submit `Button`. Each lookup is wrapped in an explicit cast. Our `findViewById` is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. Removing them changes nothing at runtime: the field types stay the same, and the same ids feed the same listeners.

The same cleanup is going through the guest-bind, sign-in and retrieve activities, and likely other screens. Keeping one style everywhere matters more than this single file. I also need to confirm the build's compile SDK provides the generic signature, or else the uncast assignments won't compile. There is no logic to test. A successful build and a quick launch of the screen, checking that close and submit still respond, is enough.